The static helper class in the app's base package is called AppSettings2. It sits right next to AppSettings, the preferences screen, so the name suggests a second settings screen or a settings model. In fact it is a grab-bag of general helpers: hashing, locale lookup, date handling, saved-quality access, toasts, XML node text and shared group titles. The name keeps misleading anyone reading the service layer, the adapters or the settings activity. Please give the class a name that says it is a general utility holder. Every caller should use the new name, and behaviour must stay exactly the same.

Right now ServiceLocator imports com.media.PobedaTVBox.AppSettings2 and calls it for a mix of unrelated jobs. init() builds the login digest by nesting toHexDigest over the user name and password. The VOD genre requests and requestVodFilmData use getLocaleCode. The three EPG variants use startOfDayFromSeconds. buildQualityParam and getCurrentQuality use getSavedQuality. The time-shift string comes from formatDateTime, and getPlatformId delegates to getDefaultUrl. None of that is "settings" in the sense AppSettings is. AppSettings is a PreferenceActivity that itself calls AppSettings2.clearSavedQuality, showToast and getSavedQuality. Having two classes whose names differ only by a trailing digit is the whole problem here.

What I want is a pure rename to AppUtils. The members and their signatures stay the same, and so does the package, com.media.PobedaTVBox. I considered splitting the class by concern: a date helper, a quality-preferences helper and a digest helper. That would scatter the change across many more call sites, and it would force decisions about where the group title fields like allGroupsTitle and vodTitle belong. It also risks moving code whose behaviour I don't want to touch. The rename fixes the confusion with AppSettings now, and a split can still happen later on a class that is at least honestly named. I also won't fold these helpers into AppSettings. An activity is the wrong home for static helpers that service-layer classes such as ChannelGroup and ChannelSettings depend on.

In this file the work is the import plus each qualified call. The string formatting around those calls stays exactly as it is. That covers the encodedStrings indices passed to String.format, the argument arrays and the use of getPlatformId for the base URL. The same swap has to happen wherever the class is referenced. That includes ChannelSettings.isCurrentQualityAvailable, ChannelGroup's containsCurrentQuality filter, DayAdapter's weekday labels, ChannelInfoFetchThread's decryptString, getVersionCode and getNodeText calls, AppSettings, and ChannelRepository. ChannelRepository reads the static title fields and uses isWithinTwoWeeks and getThemeColor. The class file itself gets renamed, and there are probably more references I still need to find with a project-wide search.

A few edge cases matter. Classes in the base package, like ChannelInfoFetchThread and AppSettings, reference the helper without an import, so the compiler will catch them but a search only for the import line would miss them. ChannelRepository reads static fields rather than methods, so those references need updating too. Reflection, or string references to the class name in manifests or proguard rules, would not fail at compile time. I should check for those, though a plain static helper probably has none. Saved quality is read through the same preferences keys before and after, since only the owning class name changes. Users keep their stored quality choice and nothing needs migrating.

Nothing at runtime should change. The login digest must hash the same input the same way, so the string passed to the login request is identical. startOfDayFromSeconds must still feed the same epoch-seconds value into the EPG query. The locale code appended to the film-data request must be unchanged.

For tests, I want a unit check that the login digest for a fixed user name and password matches the value the old helper produced. I also want startOfDayFromSeconds checked at a few timestamps, including one right at midnight. buildQualityParam should return an empty string when no quality is saved or the saved one is unavailable, and a formatted parameter otherwise. Beyond that, a clean build is the main guard that no stale AppSettings2 reference remains.